The flag table that classifies the tag and attribute ids of EntityTable uses names that describe text characters: punctuation, breakable, word part, character class, special, and generic bit sets. None of these says what the flags mean for HTML-like elements, so the tag parser and the expression stack read as if they were sorting characters, and the comments at the call sites have to work around that. I want the table, its accessors and their parameters named for what they mean: element names, empty elements, closing rules, content rules and text attributes. Behaviour must stay exactly the same.

CharFlags keeps one short per id in charFlags. The class javadoc already states the meaning: bits 0-4 are the element class, 0x20 marks an element name, 0x40 an element that closes an open one of its kind, 0x80 an empty element and 0x100 an attribute kept as text. bitSets gives, per class of the open element, the classes that may open inside it. Column 1 of bitSets2 gives, per class of a closing element, the classes of open elements that close along with it. The accessor names do not match this. isPunctuation tests 0x20, isBreakable tests 0x80, isWordPart tests 0x40, isSpecial tests 0x100, and hasBit and hasBitInTable hide which class is the open one and which is the inner or closing one. The isWordPart javadoc is simply wrong, since it talks about word part characters.

The reason I'm doing this is the callers. In TagParser, a comment says "Breakable tags never open a level". The local isWord really means "this tag closes something open". Another comment calls unknown tokens "outside the punctuation class". In ExpressionStack, isSpecial is the check that stores an attribute's text in constants. Each call needs a translation in the reader's head, so I'm renaming to what the javadoc describes. The new names are isElementName, isEmptyElement, closesSameKind, isTextAttribute, getElementClass, isTableOrItemClass, mayContain(openClass, innerClass) and closesAlong(closing, closingClass, openClass). The fields become flags, contentSets and closeSets, and the parameters become id and elementClass. isTableOrItemClass is my reading of mask 0xF0, which covers classes 4 to 7: td th, tr, li dt dd and table. matchesByClass already has a fitting name, so only its parameter changes.

hasBitInTable needs care. Its parameter is called firstTable, but passing false reads column 0 and passing true reads column 1. The name is close to backwards. TagParser passes closingTag || isWordPart(token), so true means the tag closes something, and I'm naming the parameter closing. Column 0 is all zeros, which makes closesAlong(false, ...) always false. I considered dropping column 0 and the branch, but the class javadoc explains why it exists, and that would be a change in structure, not in naming. I'm keeping both columns, and the long shifts, as they are, so the logic is untouched.

I'm keeping the class name CharFlags for now. Renaming it would touch every importer for little gain compared with the method names. The tables, the masks 0xF0 and 0x452, and every if/else return path stay the same.

Besides this file, the TagParser call sites change: isBreakable twice, getCharClass twice, hasBit twice, isWordPart twice, hasBitInTable, isInClass and isPunctuation. The isWord local becomes closesOpen, and the two misleading comments get reworded. The two isSpecial calls in ExpressionStack change too. There may be other callers I still need to find with a project-wide search before the old names go away.

Since behaviour must not change, a test should check every index of flags against the raw masks. getElementClass should equal flags & 0x1F, and each boolean accessor should match its bit. A few table facts are worth pinning. mayContain(5, 4) is true because contentSets[5] is 0x10. closesAlong(true, 1, c) is true exactly for classes 12, 13, 16 and 17 (0x33000). closesAlong(false, ...) is false for every pair. isTableOrItemClass is true only for classes 4 to 7.